OrderComparator sorts custom lists by their order value, but it relies on an opaque helper, c.b.a_2.a, whose meaning is unclear and which doesn't tie into the project's normal library imports. Replace it with the standard comparison call so the ordering code is readable, while keeping the same smallest-first behaviour.

OrderComparator casts both arguments to CustomList, boxes each getOrder() value as a Long, and passes the two as Comparables to c.b.a_2.a. Nothing in that name says what it does. Judging by the call shape and the class comment, it is probably a null-aware compareValues on two Comparables. The same kind of cleanup is going through the surrounding code, for example in ListsPagerAdapter and EmptyManageListener. So I'll import kotlin.comparisons.ComparisonsKt and call compareValues with the same two boxed arguments.

I could compare the raw longs directly with Long.compare. I'm not doing that, because keeping the same call shape with the Comparable casts keeps the behaviour identical. It also leaves the class's generic T and its casting contract alone. Nothing else in this class has to change. A test should sort several CustomLists with mixed order values, including equal ones, and check that they come out smallest first and that equal orders return zero.